Several branches of the compose lambda dispatcher, namely cases 10, 11, 13, 15, 16 and 17, render the wrong things or pass arguments under misleading roles. The task list's third argument is treated as a stop handler but cast to Modifier. The routine editor gets a form where the automation view model belongs. The settings cases show account and about screens where environment pickers, confirmations and traffic-lane choices are expected. Each branch should render the intended automation or environment composable with correctly typed arguments, so these screens show the right UI and a bad argument fails clearly at its cast.

Today `ComposeLambdaDispatcher` is a single `Function2` that switches on an index and, for each case, casts the captured `firstArg`, `secondArg` and `thirdArg` and calls a helper. Cases 10, 11 and 13 go through `TaskUi` (`runList`, `runRow`, `routineEditor`), and cases 15 to 17 go through `SettingsScreens` (`accountScreen`, `aboutScreen`, `textSection`). Each call hands over `p1 as Composer` and a hard-coded value from `ComposerKt.updateChangedFlags`, such as 385, 1 or 49. The parameter names do not match what is passed. `onStop` receives a `Modifier`, `onRun` receives a `Modifier`, and `team` receives a `RoutineForm` while the callbacks are cast loosely as `Function0<*>` or `Function1<*, *>`.

That mismatch is the cause of the problem. Because the lambdas are star-projected, nothing ties them to `RoutineRun` or `Environment2`. A wrong capture only fails deep inside the callee, or not at all. The settings cases are worse, because they render account and about screens where the call sites clearly carry an environment plus dismiss and select callbacks. The hand-written changed flags also claim stability facts that I can't vouch for. A wrong flag can make Compose skip a recomposition it needs.

I'll route each of these cases through `a4.Calls.call(p1) { ... }` and call the real composables directly from that block. Cases 10, 11 and 13 call the task list, task card and task editor in `app.automation`. Cases 15, 16 and 17 call the environment item, environment confirm dialog and traffic-lane section in `app.connector`. What `a4.Calls` does internally is unclear from here. I'm relying on it to provide the composition context for `p1` so that the compose compiler computes the change flags instead of me guessing them. For the modifier slots I'll convert `thirdArg` with `q4.q_2.real(...)`. The helper's name is unclear, but it is the conversion used for a modifier arriving as an untyped capture. I'll check that it gives a plain `Modifier` when the capture is absent. Another option is to keep the `TaskUi` and `SettingsScreens` facades and fix their signatures. That would keep the manual composer and flag plumbing, and it leaves a second layer that can drift again, so I'm dropping it.

The casts become concrete: `List<RoutineRun>`, `(RoutineRun) -> Unit`, `() -> Unit`, `(Environment2) -> Unit` and `(String) -> Unit`. The generic parts are unchecked at runtime, so a wrong lambda parameter type will still show up at invocation rather than at the cast. The non-generic casts, such as `Environment2`, `RoutineRun` and the view model, still fail immediately. Case 17 deliberately keeps the swapped order, with `secondArg` as the environment and `firstArg` as the lane string, because that is how it is captured now. I keep `p2 as Int` in each branch for the same cast behaviour. The nearby comment about casts throwing before any remembering applies to the later `AppSettingsState` branch, and I leave that branch alone.

Once these cases no longer reference `SettingsScreens`, `RoutineForm` or `TaskUi`, those imports go. `RoutineRun` is still needed. I need to confirm that the new target composables exist with exactly these parameter names (`onOpenItem`, `onDone`, `onAction`, `onConfirm`, `onDismiss`, `lane`). I also need to check whether anything else still calls the old `TaskUi` and `SettingsScreens` entry points before anyone considers deleting them.

A test should invoke the dispatcher for each of the six indices with well-typed captures under a compose test rule. It should assert that the expected node appears: the list of runs, a single card, the editor, the environment item, the confirm dialog and the lane section. It should also check that tapping fires the captured callback with the right argument, for example the `RoutineRun` for `onOpenItem` and the lane string for case 17's `onSelect`. A negative case should pass a non-`Environment2` into case 15 and expect a `ClassCastException` before anything renders.